The observer class that calls `QuarkusProducers.maybeBootstrap` on `Startup` is hard to read and review. Its locals have unclear dollar-suffixed names such as `provider$1`, `ctx$8` and `instance$10`. It is also full of casts that add nothing, and it keeps throwaway `Class` variables only to build a parameter array. I want the class rewritten so each variable says what it holds, such as the configuration provider, the declaring instance or each parameter's context. Observer behaviour must stay exactly the same: the same lookups, the same argument order and the same release and destroy sequence.

The constructor builds two `CurrentInjectionPointProvider`s, one for the `QuarkusPersistenceConfiguration` parameter at position 2 and one for `RealmContextConfiguration` at position 3. Each gets a `FixedValueSupplier` around the given injection point supplier, the default qualifiers, an empty annotation set, the `maybeBootstrap` method found through `Reflections.findMethod` with its four parameter classes, and the type loaded with `Class.forName` on the context class loader. `notify` creates a root `CreationalContextImpl` with a null contextual and obtains the declaring `QuarkusProducers` instance under its own context. It resolves each injected parameter under a child of the root, calls `maybeBootstrap`, releases the root and then destroys the declaring instance.

Nothing here is wrong in behaviour. The problem is readability. Names like `p$5`, `retType$2` and `paramCtx$3` force a reader to trace every use to know what a value is. Casts such as `(Member)` on a `Method`, `(Type)` on a `Class`, `(Object)` on arguments and `(CreationalContext)` on `CreationalContextImpl` bury the actual calls. I plan to name things after their roles: `configurationProvider`, `realmContextConfigurationProvider`, `declaringProvider`, `declaringInstance`, `event`, and a context per parameter. I will inline the parameter classes straight into the `findMethod` array.

Before dropping each cast, I need to confirm it really is redundant. `Method` implements `Member` and `Class` implements `Type`, so those are safe. Assigning a `FixedValueSupplier` to `observerProviderSupplier2` and `observerProviderSupplier3` without `(Supplier)` depends on it implementing `Supplier` and on how the fields are declared, so I still need to check that. Passing a `CreationalContextImpl` where a `CreationalContext` is expected relies on it implementing that interface, which I also need to check. I will keep `(Contextual) null` in the root context, because a bare null could be ambiguous if the constructor is overloaded. I will also keep `(Contextual)` on the declaring provider, the `(Startup)` cast on the event, the `(InjectableBean)` cast before `destroy`, and the casts on each resolved argument, since those narrow real types.

The code tempts me to go further. I could look up `maybeBootstrap` once and share the `Method`, qualifiers and annotations between both providers. That would be cleaner, but it changes what runs during construction, and I want this step to be a pure rename and cleanup. So I keep two lookups (`maybeBootstrapMethod`, `maybeBootstrapMethod2`) and separate `qualifiers2` and `annotations2`. Merging them can come later on its own.

Several details must not drift. The arguments are resolved in declaration order: the factory, then the persistence configuration, then the realm context configuration. Each is under its own child context. The positions passed to the providers stay 2 and 3. The root context is released before `destroy`, so parameter dependents go first. The owning bean argument stays null, because an observer is not a bean. The `catch (Throwable t)` wrapper with `sneakyThrow` must still surround the whole constructor. That way a failed lookup, for example a signature mismatch, still throws out of construction. The existing comments move over unchanged, since they describe the unchanged behaviour.

A test should fire `Startup` and check three things. First, `maybeBootstrap` receives the event and the three resolved dependencies in the right slots. Second, the dependents of the parameter contexts are released before the declaring instance is destroyed. Third, the injection-point providers report position 2 and position 3 with the expected types. It is also worth checking that the observer still reports `Startup` as its observed type.